The shared error-handling pieces that this bill-method and e-bill presenter relies on are getting clearer names. The base presenter helper `handleRetryableError` is really about recovering from unauthorised responses. The view methods `showScheduleDowntime` and `showError` are also being renamed, to names that say they show the downtime screen and an API error. This presenter still calls the old names, so it falls out of step with its base class and view contract. It should use the renamed helper and view methods. Every error path must behave exactly as it does today.

The presenter has five subscriber callbacks. Four of them load or update the bill method: the two `getBillMethodQuad` paths, `updateBillMethod` and `updateBillMethodQuad`. The fifth subscribes to e-bill. In `onError`, each callback builds its own error handler and first asks `presenter.handleRetryableError(e, accountSyncManager, sharedPreferencesHelper, errorHandler, tag)` to deal with the throwable. If that returns false, the callback falls back to its own branching. A `ScheduleDowntimeException` calls `showScheduleDowntime` on the view when the view is attached, and an `ArtemisException` passes its `ErrorObject` to `handleError`. Each error handler's `onRefreshError` repeats the same branching through `callback.presenter`. `handleError` itself calls `getView().showError` when the view is attached. The e-bill `onNext` also calls `showError` directly when the response carries violations, building an `ErrorObject` with the method name "put/bills/ebills".

The reason for the change is naming, not behaviour. The helper is given the account sync manager, shared preferences and an error handler that has an `onRefreshError` hook. So it probably covers the unauthorised/token-refresh case rather than retries in general, and "retryable" is misleading. The view method names are being brought in line as well. Once the base presenter and `BillingOptionView` take the new names, this class stops compiling until every call site follows.

I could keep the old methods on the base class and view as thin deprecated wrappers and leave this file alone. But that keeps two names for the same thing and invites new code to pick the wrong one. A project-wide rename is cleaner, and this presenter is just one of the call sites. So I swap each call for its renamed counterpart and leave everything around it as it is. That means the same operation tags ("getBillMethodQuad" for both load branches, "updateBillMethod", "subscribeEBillSubscription", "updateBillMethodQuad"), the same `isViewAttached` guards and the same fallback order.

For edge cases, the main risk is missing a site. The `onRefreshError` handlers reach the view through `callback.presenter.getView()` rather than `getView()`, so a narrow search could skip them. The e-bill violation path calls the view directly instead of going through `handleError`, so it needs renaming on its own. I also want every branch to keep exactly the checks it has today. The rename should not add or drop any `isViewAttached` guards, including on the direct violation call, because that would change behaviour quietly.

Other code has to move with this. The base presenter needs the renamed helper, and `BillingOptionView` needs the renamed methods, along with whatever implements it, presumably `BillingOptionActivity`. Any other presenter using the helper or these view methods needs the same treatment. The activity's injected field is also going from `accountSyncManager5` to `accountSyncManager`, and the generated members injector has to match. Those generated sources should come from a rebuild, not be edited by hand, but I still need to check that the activity's field name lines up.

Tests should pin the unchanged behaviour under the new names. For each subscriber: when the unauthorised helper returns false and the error is a `ScheduleDowntimeException`, the view gets the downtime-screen call. When it is an `ArtemisException`, the view gets the API-error call with that exception's `ErrorObject`. When the view is detached, nothing is called. The helper should receive the right operation tag. A refresh failure routed through `onRefreshError` should produce the same view calls. For e-bill, a response with violations should give an API-error call whose `ErrorObject` carries the first violation's code and message. Any mocks or verifications of the old view method names in existing tests will need updating.